The welfare card tests drive the app unlike a real user. They set field text directly, call click handlers with performClick, and feed PIN digits straight into the pin pad's listener. The benefit and pay-QR journeys (J25, J26) skip the app's own navigation and open their screens with hand-built intents. As a result, the tests can pass even when a user could not reach those screens or act on them. The welfare tests should enter data, tap and move between screens the way a person does, starting from the welfare home after adding the card.

Right now typePin looks up the PinLockView and, for each character of the pin, calls getMOnNumberClickListener().onPinSubmitted(digit). That bypasses the keypad buttons completely. enterCard and enterLaser call setText on the EditTexts, and enterCard fires performClick on btnConfirm. None of this checks that a view is shown or enabled, or that it reacts to a real touch. The sibling tests inherit the same shortcuts. WelfareBenefitTest starts WelfareBenefitActivity with a made-up EXTRA_CARD_NUMBER and EXTRA_ACCOUNT_NUMBER. WelfareQrTest builds the ValidatePinActivity intent by hand, including CardSofStore's wf sof. So the home-to-benefits path and the home-to-scanner-to-PIN path are never exercised.

I want to move these gestures into the shared AppRun helper (pin, fill, tap) so every welfare test acts like a user, and drop the direct PinLockView import here. I also want a welfareHome() helper that adds the card, sets up HomeActivity from the intent addCard returns, and waits until welfareLayout is actually shown. If the imgTutorial coach overlay is visible, it taps it away, because otherwise it probably covers the menu and taps would not reach welfareLayout or btnScanQr. I keep that tap conditional so the helper still works if the coach page is already gone. I could have left each test building its own intents, but then the navigation from home would stay untested, which is the gap I'm closing. enterLaser still sends IME_ACTION_DONE through onEditorAction, since that is how a keyboard confirms the field.

The other tests then start from welfareHome(). The benefit test taps welfareLayout and asserts that the next activity is WelfareBenefitActivity. The QR test grants camera permission and the camera feature, taps btnScanQr and then generateWfQr, and asserts that the next screen is ValidatePinActivity. WelfareRulesTest switches to fill as well. Those assertions on each screen transition are what the tests must pin down.